The accumulated package stream for a category emits the same list object every time, and that list keeps growing after it has been handed out. Subscribers that keep an earlier emission or compare old and new lists see the list change under them. Each emission should be a distinct list that does not change afterward.

Right now getAccumulatedPackages runs a scan over packagesSubject, seeded with a single ArrayList. The accumulator casts that seed to MutableList, calls addAll with each page, and returns the same object. So after pages of 20 and 20, the first emission and the second are the same list, and it holds 40 items. A subscriber that cached the first emission, or one that tells old from new by reference equality, probably one doing list diffing, sees no change or sees its stored copy mutate. The cast also relies on the seed staying mutable, which is fragile.

I'll seed the scan with emptyList and have the accumulator return accumulated plus page, so each page builds a new list. That is an O(n) copy per page, but page counts are small, so it is cheap. A test should emit two pages and check that the second emission is a different object from the first, and that the first still holds only the first page's items.